Several Moshi models annotate their fields with the bare positional form of `@Json`, such as `@Json("platform_percent_fee")`, including `FeeDetailModel`. That form is probably not accepted, which breaks the build or the key mapping. The snake_case API keys must keep mapping reliably onto these fields.

Today `FeeDetailModel` declares its six fee fields with `@Json("...")`, passing the JSON key as an unnamed argument. Moshi's `@Json` takes the key through a parameter called `name`, not `value`. If the annotation is seen as Java-declared, Kotlin allows a positional argument only for `value`, so the bare form probably fails to compile. Even where it compiles, it depends on argument order, though it sets the same `name` that the codegen adapter reads. The fix is to write `@Json(name = "...")` for each field. The keys, defaults and property names stay exactly as they are, so the wire format does not change.

The same pattern appears in other models, such as `SubscriptionUser` and `SubscriptionSummaryModel`, so I will switch them together. New models should use the named form from the start, and I still need to search for any leftover positional uses. A test should deserialize a sample payload with the snake_case keys into `FeeDetailModel` and check every field, including that a missing key falls back to its default of 0.0 or "".